The video decoder worker is hard to read and easy to misconfigure. Its output choice hangs on a config flag called useSurfaceTexture, but setting it to true picks the buffer-listener output, while the SurfaceTexture is only built when the flag is false. The two output types and the decoder's seek call have opaque names, so it is unclear which path is which or what the call does. Callers should choose hardware decoding (render to a SurfaceTexture) or software decoding (hand over buffers) through a flag whose name says what it does. Decoding behaviour must not change.

Today the worker checks config.useSurfaceTexture. When it is true, it wraps a MultiRoleAdapter in n_2, which holds a frame listener. When it is false, it creates a GL texture, a SurfaceTexture and a Surface, records them in ResourcesToClear, and wraps the Surface in p_2 together with the lock and the settings object. The queue capacity then depends on the target type: 1 for p_2, Int.MAX_VALUE for n_2, and any other type throws. Finally it calls decoder.b with range.playFromMs converted to microseconds. The flag's name says the opposite of what its true value does, and that inversion is the real trap here.

I'm replacing the flag with useHardwareDecoder in DecoderOptions, which defaults to false, and I'm inverting the check. False now means the listener path and true means the SurfaceTexture path, so every branch keeps the output it had before. Just flipping the branches under the old name would leave the name as misleading as it is now. I'm also using the readable names for the output types: FrameListenerHolder and SurfaceRenderTarget, which both extend a new DecoderOutput base. The seek call becomes seekTo. The queue-capacity mapping and the exhaustive-else throw stay as they are. o_2 and a_2 keep their names for now because their roles are still unclear.

Other code moves with this. The factory takes a DecoderOutput and a PlaybackController and reads FrameListenerHolder.listener. VideoExporter builds a FrameListenerHolder and calls seekTo. Any other place that sets the old flag probably needs its value inverted, and I still need to check them one by one. A test should pin down three things. With useHardwareDecoder false, the worker creates a FrameListenerHolder with an unbounded queue. With it true, it creates a SurfaceRenderTarget with a queue of one. In both cases, seekTo receives playFromMs times 1000.